The progress pill decides between "partially filled" and "complete" by comparing progress against a fixed 100, even though the view has a configurable maxProgress. When maxProgress is anything other than 100, the fill stops short or the background pill is drawn, or skipped, at the wrong point. The complete state should follow maxProgress so the view renders correctly for any configured maximum.

Right now two places hardcode 100. In getMaxProgressInPixel, progress below 100 shrinks the usable width by one diameter plus padding, so there is room for the trailing background pill. At 100 or more the fill may span the full width. onDraw uses the same check to decide whether to call drawBackground. The doc comment even says the comparison is against the literal 100 and not maxProgress. So with maxProgress at 50, a progress of 50 still reserves the gap and draws the background, and with maxProgress at 200, progress of 150 already fills edge to edge. I replace both literals with maxProgress. I leave the existing < comparisons alone, because both sites must keep agreeing, and I update the class and method comments to match.

The fill width calculation probably already scales by maxProgress, judging by the "40/100" example, but that still needs a look. A test should set a non-100 maxProgress and check that getMaxProgressInPixel returns width exactly when progress equals maxProgress. It should also check that the background is skipped at that point and drawn one step below it.